In ActionDispatcher, the first argument to the two addItem calls that build navigation entries for components and actions is misindented. It sits at a shallower level than the other arguments, which makes the call harder to read and review. It should be aligned with the rest of the argument list. Behavior must not change.

I have two addItem calls inside ActionDispatcher that both take nestedNavEntryHolder as their first argument. The first builds an entry from a component, with a FunctionHolder label, an optional icon lambda and a CacheTask. The second builds one from an action, hiding the icon for non-first actions unless shouldShowIcon says to show it. In both calls the first argument, nestedNavEntryHolder, is indented less deeply than the arguments after it. It reads as if it belongs to an outer scope, and a reader scanning the argument list can miss it. The cause is just inconsistent whitespace, probably from an earlier edit that moved the block inward.

My fix is to re-indent nestedNavEntryHolder in both calls so it lines up with the following arguments. I'm not restructuring the calls or pulling the argument into a local, because that would turn a pure formatting fix into a refactor. Nothing else in these calls changes: argument order, the icon conditions and the lambda keys all stay as they are. There's nothing new for a test to pin down. Existing tests should pass unchanged, and a formatter check would be the thing that guards this.